Sharing a batch of network media should share nothing when a download fails. Today, if a URL's server cannot be reached, the failure is only logged and the batch goes on. The user may then be offered an empty or partial file, or a share with missing items. An I/O failure should end the batch with no result, the same as a non-200 response does. No leftover temporary files should remain.

In MediaFileLoader, the loop over mediaUris creates a temp file for each URL, opens an HttpURLConnection and checks the response code. A non-200 response returns null for the whole batch, but it leaves the temp file on disk and the connection open. An IOException such as a refused connection is only logged. The loop then falls through to the code that adds tmpMediaFile's absolutePath to the results. Because createMediaFile has already run, an empty file can end up being shared. The fix is to make the IOException path behave like the non-200 path and return null. Both paths should also clean up: disconnect the connection and delete the temp file. That means urlConnection has to be declared before the try block so the catch can reach it. Both it and tmpMediaFile may still be null there, depending on where the exception was thrown, so the catch uses safe calls.

I choose to end the whole batch rather than skip the one bad URL. That is consistent with the existing non-200 rule and with the "all or nothing" behaviour the comments describe. A test should point a share at a closed local port. It should then assert that the share call returns null, wait for the loaders to finish and assert that no chooser activity is started.